The tax-chat article and recommendation lists misbehave whenever a load fails. On a network error, a non-success code, or a response that cannot be parsed, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A first-page parse failure is worse: it empties the current list and is then treated as a success. Pressing the recommendations button while already on recommendations fetches the current page again rather than starting over. Failed loads should leave the list and paging as they were, stop the refresh indicator, and the button should always reload from the first page.

Both response listeners, for articles and for recommendations, clear their list when `pagenumber == 1` before they even try to parse `items`. If the parser then throws `AppException`, the catch block sets `msg.what = 0`, but the next statement after the try/catch sets `msg.what` back to `UPDATE_ARTICLE_VIEW` or `UPDATE_RECOMMEND_VIEW`. So a parse failure on the first page wipes the visible data and still redraws as if the load had worked. On the handler side, only those two update codes are handled, and any other `what` is ignored. That leaves `mPullRefreshListView` stuck in its refreshing state after a 10000 "no data" response or a parse failure. The error listener only dismisses the progress dialog and shows the network tip, and its comment says failed requests never reach `mHandler`, so network failures leave the spinner running too.

The paging side makes this worse. `pagenumber` is probably incremented before a pull-up request goes out, so when that request fails the counter already points past the page that never arrived, and the next attempt asks for the one after it. I want every failure path to roll the counter back. The guard `pagenumber > 1` keeps it from ever dropping below the first page, which also covers first-page failures, where nothing should be undone.

So I'll restructure the success branches. The list is cleared only after `listBuilder` returns, and the success code is set inside the try, right after `addAll`. That way the catch's `msg.what = 0` stands. For articles, the category parsing and `initTabColumn` come earlier in the same try, so they need to succeed before the list is touched as well. I could have added a new message code for failures, but the handler already receives `0` from every non-success branch. So I'll add a fallback `else` that calls `onRefreshComplete()` and decrements the page. The Volley error listener never posts to the handler, so it needs the same two steps inline next to the existing dialog dismissal. I'd rather not route errors through the handler, since that would change the dialog handling the comment describes.

For the recommendations button, the reset currently happens only when `articleType == 1`, so a second press while on recommendations re-requests whatever page the user had scrolled to. The list is only cleared when the page is 1, so that request probably appends to what is already there. Always setting `pagenumber = 1` makes the button a true reload, and the comment needs rewriting to match.

Tests should pin down a few things. A first-page parse failure must leave the existing list intact and not post an update code. A failed page-2 or later load, whether from a network error, code 10000, or a parse failure, must stop the refresh indicator and restore `pagenumber` to its previous value. A failure on page 1 must leave it at 1. Pressing the recommend button twice must request page 1 both times.